The widget test helper that seeds a stored position opens the "Cache" shared preferences with a bare literal 0 as the mode. That is a magic number and hard to read. The call should state its intent with the named Android mode instead, with no change in behaviour.

In HelpWidgetProviderTest, storePosition writes latitude and a fixed longitude of -46.63 into the "Cache" preferences of the Robolectric application. It passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The literal just hides intent, and linters usually flag it. Swapping in Context.MODE_PRIVATE keeps the exact same value. It also probably matches how the production widget code opens the same file, though I'd need to check that. Since the value is unchanged, the preference file and the stored keys stay the same.

The only other edit is importing android.content.Context into the test file. I'm not adding a shared constant or helper for the mode, because a single call site doesn't justify one. There is nothing new to test: the existing tests that read the seeded position should keep passing unchanged, and that is enough to confirm behaviour is preserved.